When stopping a video recording fails, the recorder is not released, so the camera can stay locked. When starting a recording fails, the screen stays up as if it were recording. A playback resource is also left stale after submit. Failures should clean up and tell the user.

Today the stop path calls mediaRecorder.stop() and only then release() and clears the field, all inside the try. stop() can throw, for example when it is called right after start with no data. In that case the catch just logs, so the recorder is never released and mediaRecorder keeps pointing at a dead object, even though the comment says the camera release afterward still runs. Moving release and the null assignment into a finally block guarantees cleanup whichever way stop() ends. The finally does not check for null; that relies on the enclosing block probably only running when mediaRecorder is non-null, which still needs a look.

In the start-failure catch the code logs without resetting recording, so recording state is left unset. I will set recording to false, show a toast asking the user to close and retry, and finish the activity. The order matters: the recorder has to be cleaned up before finishing.

onSubmitClick releases mediaPlayer but keeps the reference. I will null it so later checks do not treat a released player as live. A test should force stop() to throw and confirm the recorder is still released. It should also force start to fail and confirm the activity finishes.